The receipt screens pick their typeface by passing a bare number to FontUtils.getFont. This screen writes it as the hex literal 0x00001000. Sibling screens write the same value as 4096, and some also use 2048. Nobody reading these calls can tell which font is meant, and one font is spelled two ways across the app. The calls should name the intended font, shared in one place across the activities. Every screen must look exactly as it does today. This matters because a future font change, or a mistyped number, is hard to spot now.

Right now this receipt activity calls FontUtils.getFont(0x00001000) on every value field as it looks the views up. That covers consumer name, consumer number, receipt amount, receipt number, receipt date, transaction id, bank auth id, payment gateway id, transaction status and bank name. A few labels also get it: the transaction id, bank auth id, payment gateway id and transaction status labels. A second block runs only when currentLanguage is "en" or empty. It applies the same call to the header, the receipt title, each label, and the OK and Save PDF buttons. So every font selection in this method uses a single font, written as a hex literal.

The problem is readability and consistency, not behaviour. 0x00001000 is 4096. NCReceiptActivity, ReconnectionActivity and NCStatusActivity pass that same value as decimal 4096, and some of them also pass 2048 for ordinary labels. The surrounding code suggests 4096 means a bold Roboto face, and a comment in ReconnectionActivity describes headers and totals as getting 4096. Still, nothing at the call sites says so. Someone scanning this file would not easily see that the hex form matches the decimal form elsewhere.

My plan is to give the value a name in AppConfig, which these activities already use for getCurrentLanguage. I'll call it FONT_ROBOTO_BOLD and use it at every call site. I also considered a constant inside FontUtils, or a local constant in each activity. A per-activity constant would just repeat the duplication under another name. AppConfig is already imported where these calls live, so referring to AppConfig.FONT_ROBOTO_BOLD needs no new imports in the activities. Before I settle on the name, I still need to check in FontUtils that 4096 really selects the bold Roboto face. If it selects something else, the name has to change, not the value.

The key constraint is that rendering must not change. The constant has to hold exactly 4096 so each getFont call returns the same typeface as before. I won't touch the language condition, the view lookups or the click listeners here. The change is purely a substitution of the argument. The 2048 calls in ReconnectionActivity and NCStatusActivity are a separate font. They deserve their own named constant, and I must not merge them into this one by mistake. While editing I'll be careful to keep each 2048 site at 2048 and each 4096 site at the bold constant. NCStatusActivity in particular mixes the two line by line.

The same replacement has to happen in the sibling screens: NCReceiptActivity, ReconnectionActivity, NCStatusActivity, and probably other activities that still pass 4096 or 0x00001000. Otherwise the app ends up half named and half numeric. A project-wide search for getFont( with a numeric argument will show what remains. The comment in ReconnectionActivity that mentions "font 4096" will then be stale. It should describe the named font instead.

For testing, the simplest useful check pins AppConfig.FONT_ROBOTO_BOLD to 4096. A FontUtils test could also assert that getFont with the constant returns the same Typeface instance as getFont(4096), so a later edit to the constant can't silently restyle every screen. Beyond that, I'll open this receipt screen in English and in another language. In English every label and value should be bold. In the other language only the value fields and the four labels set during lookup should be, matching today's output.